The watercolor text design is out of step with the reworked speech-bubble design it builds on. It still uses the old decoration presets and the old alignment and bubble hooks. It should lay out and draw a text like the other designs: centred lines, bubble on, and the same three watercolor rows on every line.

WatercolorObviLix extends SpeechBubbleObviLix and currently overrides textAlignment and an isBubbleEnabled() function. Its getPresetsFor returns a list of Decorations.Decoration built once in the companion from Decorations.Decoration.presets via firstWatercolor(), secondWatercolor() and thirdWatercolor(). The parent's members appear to have moved. Alignment is now the alignment2 property, isBubbleEnabled is a property, and the presets are MaskedObviLix.RowType values, so these overrides no longer match. I keep the behaviour and only retarget it. Alignment stays Paint.Align.CENTER, the bubble stays on, and every line gets the same three shared watercolor rows, now RowType.watercolor01 to watercolor03. The list is still built once in the companion.

Centering only shows if the text drawer honours the paint's alignment. TextDrawer now maps it to the StaticLayout alignment, so centred lines should render balanced. A test should restore the watercolor design with its fonts and lay out a sentence into rows. It should check that every row has positive height, that all words survive the layout, and that drawing in red leaves red pixels on the bitmap.